When both counts entered on the validity screen are 0, no verdict appears and the result field keeps the old verdict from an earlier calculation, which is misleading. Two zero counts should give a clear "rejected" verdict, whichever significance level is chosen.

Right now, when v1 and v2 are both 0, sum is 0 and the expected count v is 0. That makes result and per NaN. Every comparison with NaN is false, so, as the existing comment says, no branch of the verdict chain matches and txtResult3 keeps its previous text.

I could guard for a zero sum before the calculation, but that adds a separate path next to an else-if chain that already ends in a rejected case. Instead I add a Double.isNaN(per) clause to the last rejected branch. Because && binds tighter than ||, that clause rejects on its own, whether alfa1 or alfa5 is checked, and even if neither is. The earlier branches still see false comparisons on NaN, so control reaches this one. I also update the comment above the calculation so it says the zero case is now rejected.

A test should check that 0 and 0 give rejected at both levels, and that 45 and 5 are still accepted at both levels.